The button editor test for "Save and activate" fires the action from a plain background thread, which is not how a real button click runs it. The test should drive the action the way a user click does, so the "Reload finished" message dialog is exercised realistically and the test is reliable.

Today editsTheStationsUserParametersAndActivatesThem starts a new Thread that calls Opened.actionPerformed with the "Save and activate" command. It then waits on Message() for "Reload finished" and checks that programs.log ends with the user-parameters-reloaded line. A real click runs actionPerformed on the Swing event dispatch thread. The message dialog it opens is probably modal, and its blocking and its handling by Message() likely depend on which thread shows it. Running the action off the event thread does not match what a user does and may race with the helper that closes the dialog.

I'll post the call with SwingUtilities.invokeLater so the action and its dialog run on the event thread, just as a click would. I'll also add a comment saying the dialog waits there until Message() closes it. The assertions stay the same: the message text and the log ending. No other code needs to change. It is worth checking that Message() in StationAppletCase does not itself need the event thread while the dialog is blocking it.